In the download-and-print flow, the local variable that holds the URI of the downloaded temporary file is named `IN_Uri`. That name looks like a constant, breaks Java naming conventions and does not say what the value is. Anyone reading the content-type detection and command construction code has to trace back to learn that it is the cached download. Please give it a clear, conventional camelCase name that says it is the downloaded file's URI. Behaviour must stay exactly the same.

Inside the download routine, a local `Uri` is declared right before the code builds the cache file "download_temp." plus the extension. It is assigned `Uri.fromFile(f)` only when `isNotCancelled()` is true after the copy. Otherwise a `finishWithResult(false, "canceled")` is posted to the main handler. Later the same variable goes to `JalviviaMediaTypes.detectContentType` and to the `CommandParcelable` constructor. Its name, `IN_Uri`, mixes upper snake case with camel case, so it reads like a static constant. It also hides the fact that it always points at the downloaded temp file.

I am renaming it to `downloadedUri` because that matches what it holds. I am not turning it into a field or restructuring the cancel branch. The only goal is readability, and this is a local variable, so nothing outside the method can see it. I need to change the declaration, the assignment and both uses together. Leaving one stale reference would not compile. It is worth searching the class for any other `IN_Uri` reference I might miss, but the variable is scoped to this block, so there should be none.

Java's definite-assignment rules are untouched. The variable is declared without an initializer and assigned on one branch, and that control flow stays the same. Nothing else in the project should need changes. No new test is needed. The existing download-print paths, including the canceled case, should behave identically after the rename, and a successful compile plus a normal print through this activity is enough to confirm it.